The bike-setup step handlers and the screen reducers read state from MainViewModel and from several result and action objects under names that these classes do not expose. The step handlers cannot see whether a deep link started setup and is waiting on a redirect after unlock. They also cannot see whether a registration is still running. Without that state the flows cannot make the right decisions. The needed state and references should be reachable under the names those readers expect.

MainViewModel already receives loginSuccessEventsRelay and appPreferencesRepository through its constructor and keeps them in fields under those names. The step handlers read them as loginSessionHolder and preferencesRepository, though, so they cannot find them today. I don't want to rename the existing fields, because other code probably reads them under their current names. Instead I'll add final aliases and assign them in the constructor from the same arguments, so both names point at the same object and nothing can get out of step. The field type LoginSessionHolder should match the relay. I still need to check that loginSuccessEventsRelay's type is assignable to it.

The step handlers also need two flags that nothing provides yet. hasPendingRedirect is set when a deep link starts the bike setup, so the unlock step knows to redirect afterwards. registrationInProgress stays true until a registration status outcome clears it. Both start out false, like initialized. Whoever sets and clears them still needs a look. The same aliasing applies elsewhere: InputsValidated, ArAvailableState and RestoreBackupVisibleState each get a second boolean under the name the reducer reads. Tests should check that each alias equals its source and that both flags default to false.